Building an add-money request from a chosen payment method no longer fits the request model the rest of the payment flow now expects. It fills old fields and hard-coded flags. The request should carry only the amount, the payment method, and the card, UPI or netbanking details.

Today `toAddMoneyRequest` rounds `pgAmount` up with `ceil`, falling back to 0 when the text does not parse. It then builds `AddMoneyRequest` with several things. It puts the card type or the mode string into `bankCode`. It passes the card info positionally. It hard-codes `redirectFromClient = true`, `isEmandate = false`, an empty `phoneNumber` and `isGpay = true`, and it names the netbanking slot `netBankingInfo`. The surrounding code is being realigned to a different naming: `walletPaymentType` becomes `type`, and the parameters of `toPaymentInitiateRequest` are renamed. So `AddMoneyRequest` probably now has a `method` field and a `netbankingInfo` field, and no longer has the fixed flags. I still need to check that definition.

I want every argument named, so it no longer depends on argument order. The card-versus-mode choice stays as it is, only moved into `method`. The rounding stays unchanged. One edge case: in card mode with no `cardInfo`, `method` is null, exactly as `bankCode` was before. Tests should cover four things: card mode yields the card type, other modes yield the mode string, "10.25" becomes 11, and bad text becomes 0. Callers and serializers of the old fields need a look.